The Robolectric tests each reset the app's leftover statics in their own way, and the sets differ. Some borrow ProjectListTest's reset, some borrow SettingsTest's, and others clear a few fields by hand. A test's result can therefore depend on which tests ran before it in the same JVM. Every test should begin from the same fresh-process state: no cached prefs, no interstitial, empty categories, no music player, zero ad counters, no owned items and a US locale.

Right now PurchaseRulesTest calls ProjectListTest.reset() in setUp. That method calls Host.setUp() and then nulls AppState.prefs and InterstitialAdManager.interstitialAd through its own reflective set helper. It also clears the category lists, drops BackgroundMusic.player and empties the stub's owned items. SettingsTest.reset() covers a different set: prefs, owned items, stopping music and Locale.US. DrawingTest and GalleryTest call AdCounter.resetCounters() themselves, but ProjectListTest never does. The cause is that "fresh app" is defined in several places, and none of them is complete. Having test classes reach into each other's helpers also ties them together for no real reason.

I'll put the full reset into Host.setUp(), since every test already calls it. It will null prefs and interstitialAd, clear both category collections, null the player, reset the ad counters, clear owned items and set Locale.US. Each test class then calls only Host.setUp(), and the duplicate code and extra imports go away. ProjectListTest.set was a hand-written reflection helper, and Robolectric's ReflectionHelpers.setStaticField does the same job. So this test's writes to AdCounter.startTime switch to it, and the helper can be deleted. One catch is that resetCounters now runs before every test. interstitialWaitsForChecksIntervalStartAndLoadedAd still sets startTime, lastAdTime and showCount explicitly, so it doesn't depend on that. It should still pin down that shouldShowAd stays false while the interval, start time or no-ads preference blocks it.